Our OkHttp interceptors import OkHttp types under aliases that vary from file to file, such as HeadersInterceptor, HttpResponse, HttpResponse2, oB2, R65 and v45. Readers have to decode each alias to see that a class is just an okhttp3 Interceptor returning a Response. The interceptors should use OkHttp's own type names consistently, with no change in behaviour.

AppHeaderInterceptor implements okhttp3.Interceptor under the alias HeadersInterceptor. Its intercept takes HeadersInterceptor.Chain and returns HttpResponse, and it types its builder as HttpRequestBuilder. The sibling interceptors use different aliases for the same types, and some of those aliases, like oB2 and R65, have unclear names. The aliases don't prevent any name clash, so they only hide what the types are. I'll import Interceptor, Response and Request.Builder directly and write the signature as Interceptor.Chain returning Response. That matches the Interceptor contract as OkHttp documents it. I'm keeping the HttpRequest alias in this file for now because the local request variable uses it.

This is a rename at the source level only. The header logic, with its locale fallback and country preference order, stays as it is. The main risk is a name collision. Importing Request.Builder as plain Builder could clash with another Builder in the file, so that needs a look. The other interceptors need the same cleanup so their imports match. Existing tests for the header values should pass unchanged. A successful compile confirms the signatures still override Interceptor.intercept.